Calls from the configured extensions never trigger the off-hook transition. The rule that watches for those extensions' CallerIDNum is built with an OffHookHandler, but it never takes part in matching. Off-hook events should be detected, so the later offhook-state rules, such as connected-line handling and logging, can fire.

Right now the code builds a transition rule string by appending "CallerIDNum: " plus each extension with a "|||" separator. It strips the trailing three characters and passes the result to InputRule.parse with an OffHookHandler. The return value is thrown away, and the comment admits the rule is never added to the rule list. So only validationRule, stateRule, onhookRule, connectedRule, processRule5, processRule6 and the others go into patterns. connectedRule and processRule5 start from the "offhook" state, and it is unclear what else could move the machine there. That is probably why those downstream rules stay idle.

The fix is to keep the parsed rule in a local and add it to patterns. I'll add it right after onhookRule and before connectedRule, next to the other state rules. The list order may matter for matching, which I still need to check. Parsing twice or building a new rule type would gain nothing. One edge case is an empty extensions vector: the substring then works on a very short string, and that still needs a look. A test should confirm that a CallerIDNum event for a configured extension reaches OffHookHandler.